The focus handling for cards and screens is typed with unclear wrapper types instead of Compose's own focus requester. In CoreComposables a ThemeColors object even stands in as the screen's focus handle. These types should be replaced with the real androidx FocusRequester, so the focus code reads correctly and calls the real API.

FocusEffect is the coroutine body behind ComposeUtils.FocusableCard. When the card should take the focus, it requests focus and runs onFocused. Today it keeps its requester as a focus.FocusRequesterRef, both as a field and as a constructor parameter. In CoreComposables the screen remembers a theme.ThemeColors object and calls its b() method to take focus when the screen opens. That works only if these wrapper types really are the Compose requester under unclear names, and the code says nothing about that. Anyone reading it would have to guess.

I am typing both places directly as androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I am not adding yet another adapter, because that would keep the indirection. The remembered boolean guard in CoreComposables stays, so the request still fires once. Callers that build FocusEffect, and any Modifier wiring that passes a FocusRequesterRef, probably need updating, and I still need to check them. A test should confirm that a card with focusRequested true gains focus and invokes onFocused, and that a newly opened screen receives key events.